Across the app, screens tag their network requests with bare integers (16, 24, 35, 48, 55, 70, and others) and then match on those same numbers in their response handlers. Nothing records which number belongs to which endpoint, so two screens could quietly reuse a tag or use the wrong one, and no reader can tell what "case 16" means. Every request tag should carry a readable, centrally defined meaning, with no change to how any screen behaves.

In the party-fee payment screen, onCreate-time setup sends the partypay request with tag 16. In httpRequestData, case 16 dismisses the loading indicator. If data is non-null, it loads the returned HTML into the WebView with loadDataWithBaseURL against BaseRequesUrL.IPs, then fires partycancelremind with tag 24 to clear the fee reminder. Nothing handles tag 24. The only link between a request and its handler is a magic number typed twice. Other screens repeat the same pattern with their own numbers, such as 70 for the complaint phone, 71 for the version check and 72 for contact search. I am replacing these with named compile-time constants in HttpTagUtil in the http package: DNAG_JIAOFEI for the fee page and DANGFEI_TONGZHI_OFF for the reminder cancel.

The constants have to be static final ints so they still work as switch case labels. mTag is an Integer, and switching on it unboxes it, so int constants are fine. A plain enum would mean changing the okHttp and httpRequestData signatures in the base classes, which is far more churn. I am keeping the spelling of the names as they are, even though DNAG looks odd, because other files reference these constants. Behavior depends on each constant keeping the numeric value it replaces, or on the values staying unique and consistent between caller and handler. A test or a quick check should confirm that no two constants collide and that each screen still sends and matches the same tag. Every activity and fragment that uses the raw numbers needs the import and the same substitution.